SynchronizedLazyImpl only accepts a compose-specific NodeFactory as its initializer, so the lazy utility is tied to one UI package. Other initializers, such as ListSupplier, cannot be passed in. The lazy holder should accept any general no-argument function, so it can be reused across the codebase.

Right now SynchronizedLazyImpl keeps its initializer as a volatile app.compose.core.NodeFactory. In the getter, it returns b when b differs from the uninitialized marker. Otherwise it reads the initializer and, when that is non-null, calls invoke() and publishes the result through VALUE_UPDATER. The only thing it uses is a no-argument invoke, so the compose-specific type is stricter than needed and ties a general utility to the compose package. I am switching the field and the local in the getter to kotlin.jvm.functions.Function0. Function0 has the same no-argument invoke, so the getter logic stays as it is. I am not adding a new local interface, because Function0 is the standard one.

Other pieces move with this. ListSupplier implements Function0 in place of app.functions.NodeFactory, so it can be passed as an initializer. The suspend marker in CoroutineSingletons points at the kotlin intrinsics. Anything else that constructs SynchronizedLazyImpl or assigns its initializer with a NodeFactory still needs a look. A test should check that invoke runs once and that later reads return the cached value.